The domain models built from server responses, such as Order, still use snake_case property names copied from the JSON. This makes them awkward to use from Kotlin. Order's fields should have idiomatic camelCase names. The order color should be named for what it means, the order status color. Missing values must still fall back to the same defaults.

OrderResponse.mapTo builds an Order and passes snake_case named arguments such as client_detail, created_at, grand_total, order_items, payment_status, total_discount and delivery_cost, plus a bare color. Each falls back to an empty string, zero, an empty list or a default object, and color falls back to "#333333". The response keeps its snake_case names because they mirror the JSON, so only the Order side changes. I rename those arguments to clientDetail, createdAt, deliveredAt, grandTotal, orderItems, paymentStatus, totalDiscount and deliveryCost, and rename color to statusColor because it is the color of the order status. Every fallback stays exactly as it is.

The Order class needs its properties renamed to match. Any UI or other code that reads order.created_at or order.color must be updated, and I still need to look for those callers. Other mappers, such as the store, basket and referral ones, get the same treatment. A test should map a response with null fields and check the defaults, including statusColor being "#333333".